HomeFragment, and several other screens, do not use the third-party library classes they depend on directly. Analytics events, Glide image loading and blur, Kotlin callback types, the pull-to-refresh listener, the EventBus subscribe annotation and the NotNull annotation all go through look-alike types in a local `unnamed` package. That package's purpose is unclear. The indirection makes the code hard to follow and can break library behaviour that relies on the real types. The home screen should call the actual libraries directly, and its analytics event names and click, permission and image-blur behaviour should stay the same.

Today HomeFragment logs every tracked click through `Analytics.onEvent(activity, ...)` and loads the high-quality blurred background through `GlideRequests.with(this)`, with `RequestOptions.bitmapTransform(new BlurTransformation(25, 16))` and a `CustomViewTarget<Drawable>` on `binding.D`. It passes Kotlin-style callbacks to `PermissionHelper.INSTANCE.request` and `CouponDialog.setOnClickAction` as `BooleanCallback<X, KotlinUnit>`. It also imports `Subscribe`, `RefreshLayout`, `OnRefreshLoadMoreListener` and `NotNull` from the same local package. Each of these names matches a familiar library type: Umeng's MobclickAgent, Glide and its request and target classes, wasabeef's BlurTransformation, Kotlin's `Function1` and `Unit`, SmartRefreshLayout, greenrobot EventBus and the JetBrains annotations. It is unclear why the aliases exist.

The concrete risk is highest for the annotation. EventBus finds subscriber methods by its own `org.greenrobot.eventbus.Subscribe`, so a same-named annotation from elsewhere would probably leave the fragment's event handlers unregistered or make registration fail. The callbacks raise a similar problem. `PermissionHelper` and `CouponDialog` look like Kotlin APIs that take a function type, which Java sees as `kotlin.jvm.functions.Function1<T, kotlin.Unit>`. An anonymous class of some other interface only works if that interface really is the Kotlin one. Glide's `CustomViewTarget` and `RequestOptions` have to be Glide's own classes for `into(...)` and `apply(...)` to accept them.

I could keep the local types and make them thin delegates, but that preserves a layer nobody asked for and hides which SDK is actually being called. So I point every import at the real class. I rename the call sites from `Analytics` to `MobclickAgent` and from `GlideRequests.with` to `Glide.with`, and I change the anonymous callback signatures to `Function1<..., Unit>` with `Unit invoke(...)`. The bodies stay as they are, including the `return null`, which the Kotlin side ignores for a Unit-returning function. Every event string, such as "number_home_search", "number_mall_ad" and "number_home_banner", stays exactly as it is. The blur radius and sampling (25, 16) are unchanged too, so the analytics data and the visual result stay the same. The remaining `unnamed` imports like `PermissionHelper`, `CouponDialog`, `ToastUtils2` and `UrlConstants` are app classes, and I leave them alone.

There are a few edge cases. `Glide.with(this)` from a fragment ties the request to the fragment's lifecycle, which is what the previous call appeared to do as well. `CustomViewTarget` from Glide is abstract over `onLoadFailed` and `onResourceCleared`, so I need to check that the anonymous target on `binding.D` overrides everything Glide requires, not only `setResource`. `@NotNull` and `@Nullable` are compile-time only, so switching them changes nothing at runtime.

The same substitution has to happen in the other screens that use these aliases: HomeFragmentOld, VideoListFragment and FetalHeartFragment, plus probably more. FetalHeartFragment goes further, into the fastble `BleManager`, its scan rule, notify and scan-and-connect callbacks, `BleException`, and RxJava's `Disposable`, `Action`, `Consumer` and `Observable`. VideoListFragment calls `MobclickAgent.logEvent`, and I still need to confirm that method exists on the SDK version in use, since `onEvent` is the form used elsewhere. The Gradle dependencies for each library also need a look, so that these imports resolve.

For verification, the module must compile against the real libraries, with no import left resolving into the local package for these types. A test or manual check should confirm three things. Tapping each home entry, for example search, banner and the function grid types 1 through 11, sends the same event name as before. The Bluetooth and camera permission callbacks still receive the granted flag and branch correctly. An EventBus post reaches the fragment's `@Subscribe` method. The coupon dialogs should still open their URL or submit the rule and then dismiss.